The message screen and the code around it pass EventBus events as bare integer keys, such as 3, 110, 111, 10008 and 30007. The same numbers are repeated wherever an event is posted or handled. Nobody can tell what a case label means without searching for where the number is posted. A typo in one place silently breaks the link between sender and receiver. Every event key used by the message fragment and its senders should refer to a single named definition. Behaviour must stay exactly as it is today.

Today MessageChildFragment's eventReceive switches on literal keys. 111 calls onRefresh, 110 reloads unread messages via getUnReadMessageListByUserId, and both 3 and 10008 call refreshTabView. The refresh paths post EventBean(30007) to update the unread count. Those numbers are only meaningful by convention with other classes. MessageFragment posts 10008 and listens for 3 and 111. MainActivity posts 111 when the tab is tapped, unless it is tapped twice quickly, and MainPresenter and MessageDatailPresenter post 3 and 110. The coupling is real but invisible, and that is the problem.

I want every key to point at the existing Constants class in app.contants rather than a new holder or an enum. EventBean takes an int key, and the project already keeps shared values there. Login keys already sit in a nested login group, so LOGIN_SUCCESS belongs there, not as a new top-level name. The names need to say what the event does: REFRESH_MESSAGE, MESSAGE_DATA_REFRESH, REFRESH_MESSAGE_TAB and REFRESH_MESSAGE_NUM. Case labels require compile-time constants, so the fields must be static final ints. Each one must hold exactly the number it replaces, or senders and receivers will drift apart. That matters most while other files are still being converted.

The same sweep covers the senders and the other literals in those files, such as the 200 settings request code and the 213001/213002 user types. A quick search for leftover raw keys is worthwhile, because any missed sender would still post the right number but stay unreadable. There is nothing new to test beyond checking that each constant equals its old value.